The permission code goes through a local PermissionRequest wrapper, and in places a DisposableContainer, instead of the RxPermissions library types the project already imports. The permission flow in this package and in the address fragment should use RxPermissions, its Provider interface and its static helpers directly, so callers stop depending on a duplicate layer.

Right now PermissionFragmentProvider implements PermissionRequest.Provider<RxPermissionsFragment> and holds a PermissionRequest. The first time the fragment is needed, it calls PermissionRequest.getPermissionsFragment with that instance and the FragmentManager, then caches the result in the fragment field so later callers reuse the same one. The only thing I want to change is the type it is built on. I'll switch the field, the constructor parameter, the implemented interface and the static call to RxPermissions, and import com.tbruyelle.rxpermissions2.RxPermissions. The null check, the caching and the use of the FragmentManager stay exactly as they are.

This rename has to land everywhere together, or nothing compiles. TokenMapper should hold RxPermissions and call RxPermissions.requestPermissions, with its imports for Permission and Observable. MacaoAddressChouseFragment should build new RxPermissions(getActivity()), and its getDisposables should return CompositeDisposable. I still need to confirm that RxPermissions exposes the Provider interface and those static helpers with matching signatures. A test should pin down that repeated calls to the provider return the same fragment instance.